The location QR form still depends on the base activity's shared, generic binding and view model and on the old snackbar utility. Those are being replaced across the app by per-screen bindings and view models and a new message helper, as the home, text and contact forms already are. The location form needs to move with them, so it builds against the new base activity and keeps working as before: latitude and longitude prefilled from the tracker, latitude checked before longitude, and the same error messages.

Today onCreate calls setContentView with binding!!.root and observes viewModel.generateEvent. On each event it checks nameInput (latitude) and then emailInput (longitude), and shows error_enter_lat or error_enter_long through SnackbarUtils.showSnackbar, so only the first missing field is reported. Later the tracker's coordinates go into the same two inputs through binding!!. Every one of these calls goes through members the base activity is replacing. The other activities now read their own fields, such as homeBinding, textBinding and vcardBinding, and show errors through MessageHelper.showMessage. So this file has to be rewired or it stops building.

I'll point every binding use at locationBinding: the content view, the validation block and the two setText calls in the location callback. For the event I'll read locationViewModel.value, cast it to EmailViewModel and observe its submitEvent. The form reuses the name/email input pair, so the email form's view model probably fits. The cast throws a ClassCastException if the base activity supplies a different type, so I still need to confirm what locationViewModel is declared to hold. The snackbar calls become MessageHelper.showMessage with the same activity, root view and string arguments. I'm keeping the rest of the logic as it is. The !! on each field's text still throws if it is null. Both values still go through as trimmed strings, with no check that they are numbers. googleMap is still set only in the async map callback.

A test should check three things. An empty latitude shows the latitude message even when longitude is also empty. The longitude message appears only once latitude is filled. The tracker's values end up in nameInput and emailInput.